The consent callbacks in the helper package implement an unclear interface, Z2.a_2, with a method `a` taking a Z2.g_2 error. Now that ConsentHelper talks directly to Google's User Messaging Platform, these callbacks should plug in as UMP form-dismissal listeners. That keeps the privacy-options and consent-form flows compiling and readable.

ConsentCallback currently implements Z2.a_2 and overrides a method named `a` that takes a Z2.g_2 error. It forwards that error, with the captured activity and AdConsentListener, to ConsentHelper.onPrivacyOptionsResult. ConsentHelper is moving to the UMP types. Its onPrivacyOptionsResult, onConsentFormResult and onGdrpInitFailed now take FormError, and consent info comes from UserMessagingPlatform. So the callback has to speak the same types, or the forwarding call no longer matches. I'll have it implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError). The body stays the same.

I could instead keep Z2.a_2 and convert the error inside the callback. That would keep an opaque layer alive, and ConsentHelperCallback needs the identical switch anyway, so I'll change both together. The error can probably be null when the form closes cleanly. The callback passes it straight through, so any null handling stays with ConsentHelper. Whatever code still registers these callbacks where a Z2.a_2 is expected needs a look. A test should check that onConsentFormDismissed forwards the same activity, listener and error, null included.